The token calculator boxes 2^127 in a deprecated Double constructor just to build a BigDecimal, and the variable is named "centre" although it holds the full token range. Please tidy this so it compiles cleanly and reads correctly, while printing exactly the same tokens.

Right now main parses the node count, stores Math.pow(2, 127) in a double named centre, and then wraps it in a Double via new Double(centre). That Double is only passed to new BigDecimal(...) on each loop iteration after the first. The wrapper adds nothing. BigDecimal has a constructor that takes a primitive double, so the boxed value just unboxes again. The Double(double) constructor is deprecated, so it brings a compiler warning with no benefit. The name centre is also misleading, because 2^127 is the size of the ring being divided, not its midpoint.

I'll drop the wrapper, rename the double to range, and pass it straight to BigDecimal. Since 2^127 is exact as a double, the BigInteger conversion and the i/nodes division give identical results. Node 0 still prints token 0. Non-positive counts still print nothing. A test should compare the printed tokens for a few node counts against the old values.